The add-to-cart click handler, like the other cart and contact code, is written against unclear single-letter names: request and listener classes such as i_2, p.b_2 and p.a_2, methods like a, d and j, a queue obtained through b.u.x.d, and an odd static getter to reach the view holder's layout. It is very hard to read or maintain. The code should read in terms of the standard Volley and Snackbar APIs and the model's real field names, with behaviour unchanged.

Today the onClick loads the user profile and builds an i_2 request with method 1 to the cart endpoint. Its success callback a(Object) casts the response to a String and shows it through Snackbar.a(...).j(). Its error callback a(t) does nothing, and the override d() supplies user_id and item_id. The request then goes to a queue from b.u.x.d(context). These names match the shape of Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams, and of Snackbar.make and show. So I will switch to those, queue the request through Volley.newRequestQueue(context).add, and reach the layout directly as viewHolder.relativeLayout instead of CategoryAdapter2.CategoryViewHolder.getRelativeLayout. Method 1 is still POST, so I keep the literal 1 rather than changing request semantics in the same step.

The parameter values now come from user.keyid and item.itemId. Those are probably the field names the model classes use after their own rename, so UserProfile and the item class need a look to be sure they exist. CartQuantityListener, CartRemoveClickListener and ContactUs need the same treatment, including item.itemPrice, the profile's keyusername, keyemail and keycontact, and AppCompatActivity with getSupportActionBar. The project also needs the real Volley and AndroidX dependencies in place. A test should confirm that a click posts exactly user_id and item_id with the same values as before, and that a successful response shows the returned text in a Snackbar on the holder's relative layout.